MatchDataFragment does not build against the libraries the project actually uses. It logs through an unclear `j_2.s`, builds its view-model extras through an unclear `g_2.a`, imports `DensityUtil` from a `utils` package, and opens its popups through a `PopupHelper` wrapper with a `ConfirmCallback`. The sibling match, home and recharge screens are moving to the real logging, popup and display packages. This fragment should follow them so it compiles and reads plainly, with no change in what users see: the same log text, confirm dialog, popups and view-model setup.

The fragment logs in `onResume`, `onPause`, when it requests data, and after deduplicating the match types. All of these calls go through `j_2.s`, whose meaning is unclear. `getDefaultViewModelCreationExtras` returns `g_2.a(this)`, which is just as opaque. The popups for the idle-page tip, the match-date picker and the match-type picker all go through `popup.PopupHelper.PopupBuilder`, with setters such as `atAnchor`, `setCancelable`, `setShadow`, `setOffset` and `setCustomView`. `DensityUtil` comes from `utils`. MatchSfcFragment, HomeFragment and RechargeActivity are being pointed at `LogUtils`, `XPopup` and `display.DensityUtil`. If this fragment is left alone, it is the odd one out and probably will not resolve once those wrappers are gone.

The logging swap is mechanical. Each `j_2.s(TAG, …)` becomes `LogUtils.i(TAG, …)` with the message strings unchanged, which is the same mapping the sibling fragment uses. For the extras, I return `super.getDefaultViewModelCreationExtras()`. Writing a custom extras builder would duplicate what the Fragment base already supplies. Delegating to the parent also keeps whatever `BaseMvvmFragment` may add, and MatchSfcFragment takes the same route. The `androidx.lifecycle.g_2` import then goes away.

For the popups, I call XPopup's builder directly instead of writing a new shim that mimics the old setter names. The other screens do the same, and a shim would just be another layer nobody can read. The mapping needs care:
- `atAnchor` becomes `atView`.
- `setCustomView` becomes `asCustom`.
- `setShadow(true)` becomes `hasShadowBg(true)`.
- `setCancelable(false)` on the date popup becomes `dismissOnTouchOutside(false)`, so touching outside still does not close it.
- The single `setOffset(DensityUtil.dp(12.0F))` maps to `offsetX`. MatchSfcFragment uses 12dp as a horizontal offset, but this fragment never set a vertical one, so I add no `offsetY`.

The confirm dialog moves from `showConfirm` with a `ConfirmCallback` to `asConfirm` with an `OnConfirmListener`. It keeps the "温馨提示" title, `PAGE_TIP` as the body and null button labels, so the library's default button texts apply.

There are edge cases to check. `asConfirm` returns a popup view rather than showing itself, so I need to confirm that the code after the listener still calls `.show()` on the result. If it relied on `showConfirm` displaying the dialog immediately, the tip would silently never appear. The `onConfirm` body posting a delayed handler stays as it is, and the timer is still cancelled and `vm.isConnectRequest(false)` still runs before the dialog is built. On `DensityUtil`, this file calls `dp` while MatchSfcFragment calls `dp2px`. I need to check that `display.DensityUtil` really exposes `dp` with a float argument, or switch to `dp2px` to match.

Beyond this file, the other screens are changing along the same lines, and every caller of the old wrappers needs the same treatment. I should also look for any remaining use of the old `popup.PopupHelper` or `callback.ConfirmCallback` before removing them. The sibling fragment also moves `EventMessage` reads from `getValue` to `getData`. This fragment imports `event.EventMessage` too, so any use of the old accessor here still needs a look.

A test should pin down several things:
- The fragment compiles and its view model is created with the default extras.
- The date popup anchors to the tapped view, shows a shadow, ignores outside touches and sits 12dp across.
- The type popup anchors to its view.
- When the idle check fires, a visible confirm dialog appears with the tip text, and confirming runs the delayed action.
- The log lines still carry the same messages at info level.